The version-update helper is hard to read in a few places. The update dialog sets its message alignment with a bare number, so nobody can tell what it means. A constructor parameter has a misleading name, and there is a stray double semicolon. A throwaway local holds the download ID. Behaviour should stay exactly the same; only the intent should read clearly.

Right now VersionUpdate builds the "发现新版本" dialog with setMsg(title + myTitle + desc, 3). That 3 is the value of Gravity.LEFT, so the message is left-aligned, but a reader has to know the constant to see it. I'll import android.view.Gravity and pass Gravity.LEFT. It is the same int, so rendering doesn't change, and it documents the intent better than a comment would. The constructor takes a parameter called mainActivity, but the class only needs some Activity, so I'll rename it to activity and assign it with this.activity. I'll also drop the extra semicolon on the field declaration. In the download path, the ID from downloadManager.enqueue(request) goes into a local ID and is used only once, in preferences.myDown. I'll inline the call. It still runs inside the same try, so an exception from enqueue still reaches the catch and shows the "新版本下载失败" toast.

This is part of a wider readability sweep that touches other classes too: redundant locals, vague names such as flag or isSixNum, and needless casts. None of it should change behaviour. There's no new logic to test. A check that the dialog message is still left-aligned and that a started download still stores its ID through myDown would be enough.